When a draft is saved from the photo editor, or a draft is deleted, the editor does nothing: no ad is shown, the editor does not finish, and it never moves on to save-and-share. The draft view model reports insert and delete success through states this observer ignores. Saving and deleting drafts should carry on as they used to, with the ad flow on save and navigation on delete.

DraftObserver reacts only to DraftViewState.DraftAdded and DraftViewState.DraftDeleted. The view model, though, sets SuccessInsertDraft and SuccessDeleteDraft; the delete path emits SuccessDeleteDraft with the remaining frames. Those states never match a branch, so the editor just sits there. I'll have the add branch accept SuccessInsertDraft as well, and the delete branch accept SuccessDeleteDraft, so that both keep the existing behaviour: the interstitial path on add, navigateSaveAndShare on delete. Keeping the old states in the same branches means any other emitter still works. With more cases now and the when used as a statement, I'll add an else branch that does nothing, so the remaining states, whatever else the sealed type holds, pass through quietly.

The ad callbacks are currently the classes DraftInterstitialAction, DraftAdShownAction and DraftAdDismissAction. I'll replace them with lambdas that call draftFinish, draftFinishOther and draftFinishWithTry. Those helpers are probably where the finishing logic lives, but that still needs checking. The view model's delete now moves its Room work to IO, so the state arrives on Main. A test should save and then delete a draft and confirm that the editor reaches save-and-share.